The shared checkout handler that the episode and stream-click listeners reach through is referred to by different field names from class to class: `checkout`, `outer`, `owner.outer`. Its request field is likewise called `mediaStream` in one place and `mediaKey` in another. Reading the playback launch paths means remembering which alias means what. The same handler and the same playback request should carry one name everywhere.

In this listener's onClick, the episode title comes from `holder.checkout.currentTitle`. The built `PlaybackRequest` is stored in `holder.checkout.mediaStream`. The intent extra "easyplex_media_key" is then read back from that field, and `holder.checkout.context` both builds the intent and starts the activity. Sibling listeners reach what is probably the same object as `outer`, and store their request under `mediaKey` or `playbackRequest`. `PlayClickListener` already calls it `CheckoutHandler handler` and uses `handler.playbackRequest`. So I settle on `handler` for the reference and `playbackRequest` for the request field, and rename the holder fields to match across the listeners and quality callbacks.

This is a rename only. The order must stay exactly as it is: assign the request on the handler, then read it back into the extra, then start the activity, then `dialog.hide()`. The existing comments depend on that order. Every reader and writer of the old field names has to move together, or the extra could come from a field nobody writes any more. The other files also move some imports (`DialogCloseListener` to `app.details`, `StringBuilders.concatThree` to `StringHelper.builderOf`), and those need to compile too. A test should click the launch listener and confirm two things: the started intent targets `EasyPlexMainPlayer`, and it carries the same request that the handler's `playbackRequest` now holds, plus the "movie" extra.